The reminders section of the settings screen has switches for notifications and vibration, but there is no entry that opens the full reminder settings. Users need a "Reminders" row under the reminder header, with a short summary, that opens the detailed reminder screen in the settings host when tapped. Other rows and dialogs must keep working as they do now.

Today SettingsHostFragment handles taps in onPreferenceTap. USER has its own branch, LANGUAGE and APP_THEME open MaterialAlertDialogBuilder pickers, and everything else falls through to viewModel.onPreferenceTap. The settings list built by SettingsProcessor shows, under reminder_header, only the notification and vibration switches. Nothing in the list leads to a dedicated reminder screen. I am adding a PreferenceKey.REMINDERS value row there, using reminder_title and reminder_summary. Opening it is navigation, not a preference change, so it does not belong in the view model. I handle it in the fragment and ask the hosting activity through a HostCallbacks interface to showSettingsFragment(). The new enum value and the string resources also have to exist.

I cast with `activity as? HostCallbacks` and not to SettingsHostActivity directly, so the fragment is not tied to one host. If the activity does not implement the interface, the tap quietly does nothing. I still need to check that the host really implements HostCallbacks, and a test should pin that down: tapping REMINDERS calls showSettingsFragment() on the host and never reaches the view model. I also update the KDoc on onPreferenceTap to mention the new branch.